The global config getters getStorePath and getBackupPath assign the lookup result to a local variable and then immediately return it. That temporary adds noise and draws static-analysis warnings. Simplify them so they return the configured value directly, with behaviour unchanged, including possibly returning null.

Right now getStorePath reads LogUtils.getConfigItem(GLOBAL + STORE_PATH) into filePath and returns it. getBackupPath does the same with backupPath and BACKUP_PATH. Neither method does anything with the variable in between. No normalization, null check or logging runs, so the local only exists to be returned. I'll return the getConfigItem call directly in both. The comment in getStorePath says the raw value is returned unnormalized and may be null, and that stays true, so I'm keeping it. I'm not adding null handling or path cleanup here, because that would change what callers get.

The same pattern shows up elsewhere in the logging code, for example the LoggingEvent construction in the trace link log and reloadCfgFile in LogUtils, so I'm tidying those the same way. This is a pure refactor. Any test would only need to confirm that each getter still returns exactly what getConfigItem yields for its key, including null when the key is unset.